The security settings screen no longer builds against the rest of the app. It still calls the old click and toggle helper classes, the old switch-row helper and the old platform info type, and it reads lock settings fields that the lock config no longer has under those names. I want the screen to compile again and keep its behaviour: the biometric, hide-icon and hidden-sender switches, the three chip groups, the Android-only hide-icon option and the panic PIN button. It should read the current lock config fields and use the app's current shared widgets, so the settings users depend on keep working.

Right now `SecurityScreenContent` builds its remembered callbacks from `StoreAction`, `StoreLauncherAction`, `SettingToggle` and `OptionChipsContent`. It draws its switches with `CommonUtils.switchRow`. It types `AndroidPlatform.platform` as `PlatformInfo` and branches on `isAndroid`. It reads `biometricUnlock`, `hideNotificationNames` and `panicPin` from `LockConfig`. The neighbouring screens have already moved to the consolidated helpers: the channel settings screen uses `TextStateUpdater` and `ChannelFieldsContent`, and the contacts panel uses `MemberCheckRow` and the new `contactId`. So this file is the one still pointing at names that no longer line up, and that is why it fails to compile.

I want the smallest change that keeps the same UI and the same callbacks. Each old helper has a counterpart that takes the same constructor shape. `StoreAction(viewModel, 8)` becomes `app.sequence.LazyThunk(viewModel, 8)`. `StoreLauncherAction(12, viewModel, launcher)` becomes `app.share.DispatchFunction` with the same arguments. `SettingToggle(viewModel, 1/2)` becomes `CipherResultHandler` with the same variant ints. `OptionChipsContent(viewModel, uiState, 0/1/2)` becomes `ChipGroupContent`. I'll write the two cross-package ones fully qualified rather than add imports, and I'll drop the now-unused imports. The variant integers are the real risk. Each new class probably switches on that int, so I still need to check that 8 and 12 land on the panic/lock action and the biometric launcher path. I also need to check that 1 and 2 on `CipherResultHandler` still mean hide-icon and hidden-sender, and that 0/1/2 on `ChipGroupContent` still mean inactivity, the first group and wipe count.

I could inline lambdas, the way the contacts panel now does for one callback. I'd rather not here. These callbacks sit inside `composer.G()`/`composer.Z()` remember slots keyed on `composer.h(viewModel)` and `composer.h(launcher)`. Keeping them as small reusable classes leaves that caching pattern alone, and it matches how the other preset actions in this file are built.

For the switches, `AppScreens.SegmentedSwitch` takes the same label, value, callback, composer and flag `6`, so the call sites change only the target. The `LockConfig` reads map to `biometric`, `hideSender` and `panicHash`. The panic branch still calls `StringsKt.isBlank` on that field, so I should confirm it is still a String and stays blank when no panic PIN is set. Otherwise the "set" and "change" buttons would swap.

The platform gate is the subtle part. `AndroidPlatform.platform` is now an `app.alerts.AppAlerts`, and the branch that used to test `isAndroid` now tests `getReady()`. The null check that throws `UninitializedPropertyAccessException` stays as it is. I should check that `getReady()` on that type really is true on Android and false elsewhere, because it decides whether the hide-icon switch or the single line of text appears. The comment above that branch still mentions `isAndroid`, so it probably needs updating to match. The group keys passed to `a0.f_2.b` (`-1937461495`, `1919085042`, `-673883603`) stay distinct and unchanged.

A test should compose the screen with the platform assigned and check a few things. The biometric switch appears only when `$biometricEnabled` is set. The hide-icon switch appears only on the Android-ready path. Each switch reflects and updates the matching `LockConfig` field. Each chip group edits its own setting, and the panic PIN button follows whether `panicHash` is blank. Composing without the platform assigned should still throw.